The add-comment screen takes the phone number and password it submits from the old `getUser_2()` accessor on the application object. Other screens are moving to the app's single notion of the current logged-in user, so this one should read the same user, keeping comment submission consistent across the app.

When a comment is submitted, the add-comment fragment builds a parameter map. It fills "phonenumber" and "password" from `hfApplication.getUser_2()` and falls back to an empty string when that returns null. The other fields are merchantid, goodsid and the trimmed comment text. The same pattern is being moved to `getCurrentUser()` in the order, article detail, lottery, scores, nearby, shopping and service-center screens. If this screen keeps using `getUser_2()`, it could send credentials that differ from what the rest of the app treats as logged in, or send nothing where the others send something.

I keep the null guards exactly as they are and only swap the accessor. That way, a logged-out user still sends empty strings rather than crashing. It is probably worth checking whether `getUser_2()` has other callers before anyone considers removing it. A test should check that a logged-in current user's phone number and password go into the request, and that a null current user produces empty values.